The mutation operation classes import Apollo types from packages like r3 and v3, or from the older com.apollographql.apollo namespace, and declare their data as Operation.Data. They should use the Apollo 3 API package and Mutation.Data, so that they compile against the Apollo 3 runtime and are typed as mutations.

Right now VisitFeedbackQuery imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from r3, and JsonWriter from v3. Its Data class implements Operation.Data. Meanwhile the same files already import CompiledField from com.apollographql.apollo3.api, so the dependency these classes should use is Apollo 3. I'll point every import at com.apollographql.apollo3.api, with JsonWriter from its json subpackage. Then Data implements Mutation.Data, which is the data type a Mutation's Data parameter expects. After that the Operation import is unused, so I'll drop it.

The same fix has to go into every mutation file. That includes EnterPromoCodeMutation, DeleteReminderMutation, DeleteDependentMutation, ReminderRequest, and the UpdateDependent, UpdateNewYearGame and UpdateConsumerDeviceData mutations. It also covers AcknowledgeNotificationsMutation, which still uses the com.apollographql.apollo namespace and has a Data2 typed with the unclear r3.E_2.a_2. A build plus a serialization test per mutation should confirm that variables are written and the data types resolve as Mutation.Data.